Many activities use a method named showLoginTip for work that has nothing to do with login tips, such as inflating layouts, wiring tabs or showing panels. The offline map screen does this too. The name misleads readers, and these methods should be renamed to say what they actually do.

In this activity, initData calls setupFragments and then a private method called showLoginTip. That method does not show any login tip. It calls setContentView with activity_view_pager, sets an action bar with a back button and centred text, and inflates the view pager header layout. So it is view setup that carries a misleading name. The same name was reused across many screens, probably by copy and paste. BaseActivity has a real login-tip method, and the copies make it harder to tell which call actually shows the not-logged-in dialog.

I'll rename it setupViews, which matches the name I'm giving the same layout-building method in the other pager activities. It is private, so only the one call in initData needs to change. The fragments are still set up before the views, and the body stays the same. No behaviour changes, so the only check is that the screen still compiles and inflates as before.